Tapping the consent button pushes the consent outcome into the translations state, while translation progress lands in the consent state. The start-verification screen therefore reacts to the wrong signal and cannot tell consent results from translation loading. Consent progress and outcome should go through their own consent state so that accepting, waiting and being refused each show up correctly on screen.

Today `ConsentClickListener` launches in the view model's `viewModelScope`, reads the prefetch token, policy id, text id and user input, and writes its outcome to `translationsStateFlow`. If the policy id, text id or user input is missing or empty it reports completion straight away. Otherwise it reports in-progress, calls `consentRepository.userConsent`, and maps `true` to completed and anything else, including `null`, to error. The translation filler does the reverse and writes loading states into `consentStateFlow`. So the two flows carry each other's data, and the fragment collects the translations flow to drive the consent UI.

I am untangling this. The view model becomes `ConsentViewModel`, exposing `consentStateFlow` and `translationsStateFlow` with read-only views beside them. The listener writes only the consent flow, using the consent-specific accepted, loading and blocked states. The fragment holds the view model through its `viewModels` delegate, so the listener uses it directly instead of calling `.value`. The mutable flows become public because this listener and the translations extension live outside the class and set values on it directly. I am keeping the branch logic as it is: empty ids or null input still count as accepted, and a `null` repository result still counts as blocked. `StartVerificationCollector` needs a look to confirm it handles the renamed consent states now that the fragment collects `consentState`. A test should check each branch: missing inputs give accepted, `true` gives accepted after loading, and `false` or `null` give blocked. It should also check that `translationsStateFlow` is never touched by the click.